Clicking a purchase section card on TV, or a section row in the mobile purchase screen, crashes with ClassCastException whenever the section's product is not an `Item`. The thumbnail binding casts the same way. Any product type should display and open its details without crashing.

In the TV presenter selector, the card click listener builds an `ItemContext` from `section.productAccessInfo.product as Item`. A comment beside it even warns that this throws if the product isn't an `Item`. The two view holders do the same cast for `listThumbnailOrBlank` and for their `ItemContext`. The cause is probably that `ProductAccessInfo.product` is typed more broadly than `Item`. Meanwhile `ItemContext`, `title`, `getFormattedCount()` and `listThumbnailOrBlank` are, or are being made, usable on that broader type. Because of that, the casts add nothing except the crash.

I could guard each site with `as?` and skip the click when the cast fails. That would silently drop selection for other product types, so I'd rather pass `product` straight through and delete the warning comment and the now-unused `Item` imports. All three sites have to change together, and I still need to confirm that `ItemContext` and the thumbnail extension accept the broader type. A test should click a section whose product isn't an `Item` and assert that `OptionSelected`, or `onSelected`, fires with that product.